The app cannot remember which currency it detected for the user, separate from the currency they picked. It also cannot remember which clone store the user selected. Both values are lost between launches. They should persist across sessions so later screens can read them back.

UserPreferences already persists the user's chosen currency under the "currencyCodeSelected" key through PreferenceStore.putString. It also stores things like daily logs as encoded JSON. Nothing holds a currency code the app detects on its own, so detection probably has to rerun or gets mixed up with the explicit choice. The same gap exists for the selected clone store. I'll add two nullable String properties, currencyCodeDetected and selectedCloneStore. Each reads with preferences.getString and a null default, so "never set" stays distinct from an empty string. Each writes through PreferenceStore.putString, matching the existing setter style rather than opening an editor directly.

I keep the detected code apart from the selected one so a user's explicit pick is never overwritten by detection. Callers elsewhere still need to set and read these, and how null gets written through putString needs a look. A test should confirm each property round-trips a value and returns null when unset.